Robolectric tests cannot currently run the teacher app's startup. The application class keeps its user-session and app-info setup private. A test application has to reproduce startup without the app's signing check, so it cannot reuse those steps and would have to copy their logic. Expose these steps to code in the same module so tests run the real initialisation.

Right now `initializeUserSession` and `initializeAppInfo` are private inside `TeacherApplication`, and only its `onCreate` calls them. The session step reads `login_state` and picks the user from either the `userInfoV2` JSON or the separate userId/userName/userSchoolId keys. The app-info step calls `appInfoManager.setAppInfo(1, "5.6.0")`, which depends on an injected field. A test application that builds the program's Hilt component, injects a `TeacherApplication` instance and replays the initialisers cannot call these steps, so it would have to duplicate them and then drift from them.

I'll make both methods `internal` and leave their bodies unchanged. That keeps them out of the public API but reachable from the test source set in the same module. It is narrower than making them public, and better than copying the logic. The catch is that they run on an application object that was injected but never attached to a context. This works only if they touch nothing beyond KVManager and the injected fields, and that still needs a check. A screen test should confirm that the injected fields arrive and that data loads through the initialised app.